The checkout fragment still lives in the app.belnoto package under the name ElvaToCheckoutFragment2. The intent is for every caller to use it under its proper name and package, elvato.ElvaToCheckoutFragment. This keeps the deferred actions and handlers compiling against one consistent checkout fragment type.

In FragmentDeferredAction, the fallback branch casts target to ElvaToCheckoutFragment2, imported from app.belnoto. It then reads dialogHelper, viewLifecycleOwner and the shop_easy_zero_checkout_title string from that fragment. The checkout fragment is moving to elvato.ElvaToCheckoutFragment, so this file needs its import and its cast updated, and nothing more. Keeping a typealias or a leftover subclass named ElvaToCheckoutFragment2 would leave two names for one screen, so I point straight at the new class.

The local variable keeps the name elvaToCheckoutFragment2. Renaming it is cosmetic and would make the change larger. The same retargeting has to happen in the other places that refer to the fragment: FragmentDeferredTask, FragmentDeferredProvider, ReloadAction, PaymentMethodSelectedHandler, InvalidProductHandler and ApplyDiscountResultAction. A test should check that the fallback branch, run with an ElvaToCheckoutFragment, builds the dialog without a ClassCastException.